ResourceType, the three-way continuation lambda, is out of step with the other continuation lambdas. Its constructor writes the kind field before calling super, which Java rejects. Its entry point is an invoke(Object) that probably does not match what ContinuationBase2 expects. It also passes the incoming result to an event handler instead of checking it for failure. It should build, behave like its sibling lambdas, and rethrow a failed result rather than send it elsewhere.

Today the ResourceType constructor assigns this.kind before super(i, continuation), and Java does not allow that ordering. The overridden method is named invoke(Object), though sibling ContinuationBase2 subclasses all override invokeSuspend. So the @Override probably does not line up with the base class, and the resume path would never reach this body. Inside it, every branch of the kind switch calls AbstractEventHandler.handle on the incoming value and returns Unit.INSTANCE, so a failed result is handed off instead of raised.

My fix is to move the field assignment after super and rename the method to invokeSuspend. In all three branches I swap the handler call for ResultUtils.throwOnFailure, which the Kotlin lambdas used for the same job before they moved to Result.getOrThrow. I keep the parameter as Object, since Result is probably erased to Object at the JVM level and a Java override can take it. The 0, 1 and default branches still do the same thing and still return Unit. I leave the switch in place so the kinds stay easy to tell apart. The three-arg dispatcher builds a fresh ResourceType with kind 0, 1 or 2 and calls the entry point directly, so those three call sites must follow the rename. Any other caller of the old invoke name still needs a look.

A test should check that construction stores the kind, and that invokeSuspend returns Unit for a success value. It should also check that invokeSuspend rethrows the wrapped exception for a failure value. Finally, each of the three dispatch branches should return Unit without error.